The mission center screen's view model no longer matches the shared networking and shared-data layer it calls into. The request helper's parameter names, the API accessor, the task-progress report call and the user-info and mission-data refresh calls are all now named differently, so this view model is out of step. It needs to follow the current conventions without changing behaviour. Claiming a task reward or reporting progress should still dismiss loading, refresh the user's info and mission state, and log the same sign or task tracking events.

Right now the two request paths in MissionCenterViewModel go through ApiRequestHelper.launchRequestForViewModel with labelled lambdas called apiRequestBlock, requestSuccess and requestError. They reach the API through RequestServerApiInterface.getApi(). On success they call ShareDataManager.getUserInfoViewModel().refreshUserInfo(), and the progress path also calls SocialViewModelManager.getShareDataViewModel().refreshTaskState(). Those are the older forms. The shared layer now uses request, success and error, an api() accessor, a userInfoViewModel property with requestUserInfo(), and a shareDataViewModel property with getMissionCenterData(). The coin statements view model is being moved to the same request/success/error shape and api() accessor at the same time.

I could keep thin compatibility wrappers under the old names, but that leaves two vocabularies for the same calls. Renaming each call site is cleaner. The progress report also moves from reportTaskProgress to reportDAUProcess. I still need to confirm that this hits the same endpoint with the same body before I treat it as a pure rename.

Behaviour should not change. The reward path still sets receiveTaskRewardLiveData, dismisses loading, refreshes user info and logs SignClick or TaskClick, depending on whether type is "sign". The error path still dismisses loading and logs the Failed state. The progress path still dismisses loading on both outcomes and then, on success, reloads user info and mission data. A test should check that each success branch calls both refreshes and that the tracking event names and states stay the same for sign and non-sign types.